The loading screen, like the other screens, builds on a base class named `android.support.v7.app.c` and drives its dots progress bar through calls named `b()` and `c()`. These names are unclear and make the screen hard to read and maintain. It should use the standard AppCompat activity and the progress bar's named show and hide calls, with behaviour unchanged.

`carga` is the loading screen. It loads an ad, starts the dots bar, and rotates the `aspa` image. After a delay it runs `computeCapacity()`, which stores the capacity and opens `resultado`, and then it stops the bar. Today it extends `c` from `android.support.v7.app`, calls `progressBar.b()` when it starts, and calls `progressBar.c()` inside the Handler's `run()`. None of these names says what it does. They probably do not line up with the names published by the support library or by `DilatingDotsProgressBar`, and I still need to check that. I am switching to `AppCompatActivity` and to `showNow()` and `hideNow()`. I am choosing the immediate variants rather than plain `show()` and `hide()`. The screen should show the dots right away and drop them as soon as the work is done, not add another show or hide delay on top of the 5 s wait. The `Animation.AnimationListener` implementation stays as it is.

The other screens get the same treatment. `MainActivity`, `aparatos` and `acerca` also extend `c`. Two of them call Picasso through unclear names, one of those also calls MaterialDialog that way, and one uses `f().a(true)` for the up button. A check should confirm that the project compiles against the real libraries. It should also confirm that the dots appear at launch and disappear after `computeCapacity()` runs.